The search code in the SwamiTemples screen is hard to read. The TextWatcher callbacks use meaningless parameter names like charSequence, i, i1 and i2, so it is unclear which value is start, count, before or after. The filter loop names each single item templeList, as if it were the whole list, and one comment repeats that confusion. I want the names to say what they mean, with search behaviour left exactly as it is, so the next person touching the filter does not misread it.

Right now the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1, i2 and editable. Only onTextChanged does anything: it passes the text to filterTempleList. Inside filterTempleList, the loop over originalTempleList calls each element templeList, which reads like the collection rather than one MainTempleList. The comment on the empty-query branch says "show all templeList", which has the same problem.

The fix is purely a rename. I give the callbacks the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. It matters that the two int-triples differ in meaning, so I match each signature and don't copy one to the other. I rename the loop variable to temple and update its uses in the getTitle, getSubtitle and add calls. The comment becomes "show all temples". I thought about also fixing the stray extra indent on the if block inside the loop, but I'm keeping the change to names so it stays easy to review. The existing comment says the list is rescanned on every edit, and that stays true. I'm not touching the filtering logic or the locale handling.

The same cleanup is going in elsewhere: an onInit parameter renamed to status, redundant findViewById casts dropped, and a layout manager inlined. Behaviour should not change, so no new test is needed. A check that typing a query still narrows the list by title or subtitle, and that clearing it shows every temple again, is enough to confirm it.